The rank screen's presenter crashes if the user leaves the screen while a request is still running. When the user's saved province request, or the request that stores a new province, returns after the screen is destroyed, its callback calls the view that has already been cleared. A late location permission grant does the same. Tapping through to the location settings from the GPS prompt can also fail once the presenter's context has been dropped. Leaving the screen mid-request should be quiet and crash-free, and the settings button should still open location settings.

Today `onDestroy` sets both `view` and `context` to null, and the comment there says the response callbacks and the GPS dialog use them. Nothing else changes. The observer in `getUserProvince` does nothing in `onSubscribe`, so the request keeps running after destroy. Its `onNext` and `onError` then call `view.onProvinceChanged` and `view.showToast` on a null view. The `setUserProvince` observer's `onNext` and `onError` dereference `view` the same way. So does the granted branch of the permission handling, which calls `view.onLocationUpdated()`. The positive button of the GPS confirm dialog calls `context.startActivity`, so it throws if `onDestroy` has already run while the dialog is still showing.

The root cause is that the presenter's lifetime and the lifetime of the work it starts are not tied together. I want to cut the subscriptions off at destroy, and I also want the callbacks to tolerate a missing view. I'll keep the disposables in a `CompositeDisposable` field. In `getUserProvince` I'll add the `Disposable` passed to `onSubscribe` to it, and `onDestroy` will call `clear()` before nulling the references. I prefer `clear()` to `dispose()` because a disposed composite immediately disposes anything added later. If the presenter is ever reused, new requests would silently never deliver. `clear()` disposes the current entries and keeps the container usable.

Disposal alone is not enough. A response can already be on its way to the main thread when `clear()` runs. Also, the `setUserProvince` observer and the permission result are not covered by the composite through this work. So each callback that touches the view gets an early return when `view` is null. In `onError` I still log with Timber before the check, so failures after destroy stay visible in logs. In the permission path only the view call is guarded. `TrackUtil.trackLocationAuthorized()` should still record the grant even if the screen is gone. The guard also needs to come before the success/failure branching in `onNext`, not just around the calls, so no branch slips through.

For the dialog I'll start the settings intent from `mContext`, which is probably the activity the dialog was built with, instead of the presenter's `context` field. That removes the dependency on the nulled field. The dialog lives in that activity, so the context is valid for as long as the button can be clicked. I'll keep `FLAG_ACTIVITY_NEW_TASK` since it is harmless from an activity. I'll update the comment, because the reason it gives (a possibly non-Activity field context) no longer describes the code. I should still confirm exactly what `mContext` refers to at that point.

Other things to check: whether `onSubscribe` of the `setUserProvince` observer should also register with the composite, and whether the presenter's other requests follow the same pattern. Registering them would be the consistent follow-up. I also need to make sure nothing else reads `context` after destroy. The order in `onDestroy` matters only slightly. Clearing first means no new emissions are dispatched, and the null checks cover anything already in flight.

A test should use a mocked `RankHttpClient` backed by a subject. Subscribe via `getUserProvince`, call `onDestroy`, then emit a response and separately an error. Verify that the view receives no `onProvinceChanged` or `showToast` calls, that nothing throws, and that the subject no longer has observers. A parallel case for `setUserProvince` should check that a late success or error does not touch the view. Another case should deliver a granted permission after destroy and check that there is no crash and tracking still fires.